Our Robolectric tests open routed pages and follow on to the next started activity through helpers on module objects such as Goods, Trade and Hall. One test even borrows Hall's helper. These are generic navigation steps, so every test should reach them from one shared test utility.

Right now ProductTransferTest opens "/PAGE/product/new/transfer" with Goods.open, passing the OrderDetail through withObject("KEY_OBJECT", …). Other tests call Goods.next, Trade.open, Trade.nextIntent and Hall.next. BlindBoxResellTest imports the auction Hall object just to use its next(Class). These helpers carry no product or auction meaning. They route a path from the launched main activity and catch the activity that starts next, so having them spread across module objects mixes concerns and probably duplicates code. AppRun already holds the shared steps: launch, texts, waitUntil and forgetStarted. It is the natural home for open, next and nextIntent as well.

I am moving the callers to AppRun.open, AppRun.next and AppRun.nextIntent. The domain helpers stay put: Goods.shows, Goods.login, Goods.add and Goods.tapInDialog keep their product-specific setup and checks. I keep the same call shapes, the builder lambda and the nullable return with !!, so each test changes only at its call sites. Any imports left unused, such as Hall in BlindBoxResellTest, get removed. I also still need to check whether the old module-level helpers have other callers before I drop them. The tests' assertions stay the same, so passing tests show the shared helpers behave like the old ones.